Across the word game code, difficulty values keep getting cast or fully qualified as WordDifficultyType, even where the value already has that type. Examples are boardRawData.diffType, selectedDiffType, and the parameters in the match manager and the database manager. These casts and long package paths add noise, hide the real types, and suggest the fields are less strongly typed than they are. The code should read plainly, with no change in behaviour.

In WordInterMatchManager today, the call to apiManager.doSendBoardResumed casts puzzleRawData.diffType to WordDifficultyType. So does the call to getDynBoardWords inside the resume path. The diffType parameters of createNewMatch and getCountOfBoardsOfTheme spell out com.selvavex.braingame.model.type.WordDifficultyType in full. The same pattern shows up in WordIntraMatchManager, WordCurrentMatch, WordDatabaseManager, WordBoardDynamicHeaderRawData and WordBoardToast. I expect these fields are already declared as WordDifficultyType, so the casts do nothing. I'll confirm that on each field before dropping a cast, because if any field is declared more loosely, removing its cast breaks compilation. The fully qualified names probably just mean the import was missing or used unevenly. I'll use the simple name in this file, which needs WordDifficultyType imported. I should check the imports rather than assume.

This is the same clean-up as the sibling files, so I'll handle them together. Some of them, such as WordIntraMatchManager and WordCurrentMatch, lose their WordDifficultyType import once their casts go. While I'm here, WordDynamicBoardWordDAO.getBoardDynWordData returns a raw List, and I'll give it its element type. That lets matchWords take the result without an unchecked assignment. I still need to confirm that matchWords is declared with a matching type. Runtime behaviour should not change at all. The compiler is the main check, along with an existing start, resume and finish flow to show that difficulty values still reach the API and database calls unchanged.